Three things go wrong on the entry and query forms. After saving an entry and pressing 继续, the form is not reliably brought back on MicroEmulator: the previous alert can stay on screen. Alerts raised by the forms' own checks can appear after, not before, a result alert that a handler shows next. And the date-range queries refuse dates they should accept with "不能查询未来日期", so legitimate queries, including today's, cannot be run. Continuing should always land on the cleared form, check alerts should appear at once, and only truly out-of-range dates should be refused.

In the continueCommand branch the handler clears the input fields and moves focus to an item. On MicroEmulator, setting the current item alone does not leave an alert that is still showing, so the user can be stuck looking at it. I'll call AppState.display.setCurrent(form) at the top of that branch, before the fields are reset, so the form is explicitly the current screen again.

showAlert builds a FOREVER alert and passes it to setCurrent(al) on its own, with no screen named to return to. When a handler then shows its own result alert, the check's alert may not come first. I'll switch to the two-argument setCurrent(al, form) so the alert is shown at once with the form behind it. This seems cleaner than adding waits in every caller, and it also makes dismissing the alert return to the form. One thing to check is whether form is always the screen the user should go back to when showAlert runs. It probably is, since the checks that call it come from the form's own commands.

The date checks are the third problem. The combined range query and cases 1, 2 and 6 of the other query compare the packed dates against AppState.model.currentDate and reject anything later. That date is probably not today's date, which would explain why valid queries, including today's, are refused. I'll compare against AppState.model.expiryDate in all four places. I'll keep the strict greater-than so the boundary date itself is still accepted. I still need to confirm what value expiryDate holds at the time these queries run.

A related fix elsewhere makes RecordListScreen take the category from the top of viewStack whenever the stack holds at least one view, not more than one. Tests should cover these cases: continuing after a save ends on the cleared form with no alert left over; a rejected query shows its alert first, and OK goes back to the form; a query for today succeeds; and a date past the limit still gives "不能查询未来日期".